The input-style confirm dialog hands its caller only a yes/no flag, yet every place that opens it (the budget entry screens, for one) needs the text the user typed. Its hint is also optional when it should always be given. The bill-add bottom sheet cannot reach the hosting activity, which its category grid and date picker need. The radius binding adapter should round and clip corners the same way `setRoundedCorners` does. Finally, `dpToPx` should be callable directly on a Float (`10f.dpToPx()`). Callers should get the entered string, and dialogs and layouts should behave consistently.

Today `showConfirmDialog` takes a nullable `hint` and an `onClickNotarize: (confirm: Boolean) -> Unit`, which it passes to `InputDialogBindAction` along with the title, message, the "取消" label and `showUnit`. That action is an input dialog, and the budget handlers that use it are `(String) -> Unit`: they parse the entered amount. So the callback type should be `(String) -> Unit`. I am also making `hint` a non-null `String`, since callers always have a hint to show. Any caller that passes `null` or expects a Boolean will fail to compile, and that is the point. I still need to check every call site.

`showNotarizeDialog` now builds the sheet with a generic `create<DialogBillAddBinding>`, setting `R.layout.dialog_bill_add` and an `onBind` of `BillDialogBinder(type, params, onClickNotarize)`. That binder never gets the `FragmentActivity`, but the keypad and category setup needs it for the `GridLayoutManager` and the calendar. Instead of pushing the activity into that binder, I am passing one setup object with the type, activity, params and callback to `BottomDialogBuilder.create`. The layout choice then lives inside that setup object, so this file no longer needs the `DialogBillAddBinding` import.

In `setRadius`, `RadiusOutlineProvider(radius)` gives way to `RoundOutlineProvider(radius, this)`, the same provider `setRoundedCorners` uses. `clipToOutline` stays true. `dpToPx` becomes `Float.dpToPx()`. Its math is unchanged: density times the value, plus 0.5 so that `toInt()` rounds to the nearest integer. Every existing `dpToPx(x)` call has to become `x.dpToPx()`. Tests should check three things:
- 10f at density 2.75 gives 28.0, which truncates to 28.
- A view with `radius` set gets the rounded provider and clipping.
- The confirm dialog's callback receives exactly the string the user entered.